The monitor screens test suite has nothing that exercises the single-event detail screen. The event list and calendar day selection are covered, but opening one event from the event screen, renaming it, and reaching its download and delete panels are not checked anywhere. A regression in how the detail screen receives its events, updates the displayed name after the name editor is confirmed, or swaps its bottom panels would go unnoticed. The wanted outcome is a Robolectric test that drives that flow end to end and fails if any of those steps breaks.

The existing tests in MonitorScreensTest build monitor activities with Robolectric and assert on their state. The calendar test, for example, clicks a day in the days RecyclerView and waits until eventLayout's history list holds two entries. Nothing covers MonitorEventDetailActivity, which is where a single event is shown and where the user renames it and reaches download and delete. That is the gap I want to close.

I want the test to follow the real path into the detail screen and not build it with a hand-made intent. So I build a MonitorEventActivity with the device_Info extra from cameraBean() and call MonitorEventDetailActivity.start with it, passing a CalendarBean, the camera and a one-item list of XMDeviceHistoryList.HistoryListBean. Then I take the started intent from the activity's shadow and build the detail activity from it. This checks that the extras start puts in are the same ones the detail screen reads back. I should confirm that start takes exactly (Activity, CalendarBean, DeviceBean, ArrayList) and that CalendarBean has a three-int constructor. Because HistoryListBean's event_type is set to "motion", I can check that the list arrived intact.

For renaming, I click fl_click_area inside detailInfoLayout. The name editor should be added into container, so I type "Door" into et_info_name and press confirm_button. The assertion reads tv_event_name back from detailInfoLayout. It checks that the visible label changed, not just an internal field. Since the test reads the activity's fields directly, I'm relying on eventLayout, detailInfoLayout, reviewMenuLayout and container being reachable from the test's package. That still needs a look, and if any of them are private the test can't compile as planned.

For the panels, video_play_pause on reviewMenuLayout should put a MonitorEventDetailDownloadLayout at index 0 of container. video_share should then swap in a MonitorEventDetailDelLayout. Checking getChildAt(0) after the second click also shows that the panel replaces the first one instead of stacking above it. That holds only if the activity clears container first, which is probably the case but worth confirming. The rename confirm might call a server through FCApiImpl. If it updates the label asynchronously, the assertion may need the existing await helper instead of a direct check.

I need EditText, CalendarBean and XMDeviceHistoryList imported. I'll reference the two layout classes by their full names to keep the import list short. The one event uses SN for both camera_sn and the file name, like the other fixtures do.